Son Goku's lava spit sound is broken. While the boss spits lava, the hiss fires far too often, and it can fire even when no stream is being tracked. It should play once when a stream starts and then every sixth tick while that stream continues. A new stream should start the cadence fresh. The Matatabi blue-fire breath has the same problem and should behave the same way, so both tailed-beast bosses sound consistent and are not spammy.

Right now `spitLava` gates its sound on `lavaTicks % 6 == 0`, but nothing in `spitLava` ever advances `lavaTicks`. The old comment admits the sound also plays when no stream is counting. As far as I can tell the counter just sits at 0, so the sound fires on every server-side call. The real gap is that nothing tracks how long the current stream has lasted, or when a stream ends.

`spitLava` is probably driven once per tick by whatever attack logic calls it, and it has no start or stop hook of its own. So I will detect continuity from the entity's tick counter, `f_19797_`. I add a `lastLavaTick` field. Each call sets `lavaTicks` to one more than before if the previous call was exactly one tick earlier, and to 1 otherwise. The per-tick method that already refreshes `bombCharge` clears `lavaTicks` once more than a tick has passed without a spit, so a finished stream does not leave a stale count. The sound condition becomes `% 6 == 1`, so it plays on the first tick of a stream and every sixth tick after that. I start `lastLavaTick` at -2, not -1. With -1, a call at tick 0 would look like the continuation of an earlier stream. The counter updates before the block-obstruction check, so a blocked tick still counts toward the stream's length. `MatatabiEntity` gets the same treatment with `fireTicks` and `lastFireTick`.

A test should pin these cases down: the sound plays on the 1st, 7th and 13th consecutive calls and not on the 2nd through 6th; a single skipped tick restarts the count, so the next call plays the sound; and a first call at tick 0 plays it.